Opening the account screen while the server can't be reached logs the user out: any failure of the user info request clears the login and shows the logged-out view. A lost connection should only show the failure message and keep the user logged in.

Right now PersonActivity.showMessage treats every Throwable from the user info request the same way. It calls super.showMessage(e), then logout() and setLogoutUI(). So a dropped connection or an unreachable server wipes the stored login, exactly as an auth rejection would. The fix is to tell "server never answered" apart from "server answered with an error". The network layer already wraps failures as ApiException carrying a code, and CustomException.NETWORK_ERROR probably marks the unreachable case. I'll keep the message display for every failure and return early before logout only when the code is NETWORK_ERROR. Every other failure still logs out. That is narrower than special-casing raw IOExceptions, since those are probably converted into ApiException before they reach here. I still need to check that a refused connection really maps to NETWORK_ERROR.

The test should log in and then take the stub server down. It opens the account screen and waits for the failure toast, which mentions the server's port. It then asserts that Preferences.getLoginSn() is still non-empty and that login_view stays GONE. TestHost needs a way to stop the server and restart it fresh on the same port afterward.